The RecyclerView adapters, GroupAddEditAdapter among them, are hard to read. Overridden methods take parameters named p0 and p1 instead of names that say what they are. Simple values pass through throwaway locals such as options, manager, itemView1 and itemView2 before being stored or used. Some findViewById results carry casts that are not needed. I want these adapters cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change: the same layouts inflate, the same images load with the same placeholder and circle crop, and the remove button works as before.

In GroupAddEditAdapter the constructor builds a RequestOptions with the ic_contacts placeholder and error drawable and a CropCircleTransformation. It puts this in a local called options and then copies it into the requestOptions field. It does the same with the RequestManager, which goes into a local called manager and then into requestManager. onCreateViewHolder and onBindViewHolder name their parameters p0 and p1. Inside the holder's bind, this.itemView is copied into itemView1 and itemView2 only so findViewById can be called on them.

I plan to assign the fields directly and drop the intermediate locals. I will rename the parameters to parent and viewType in onCreateViewHolder and to holder and position in onBindViewHolder, and call findViewById on the holder's itemView field. The cast on the removeContact lookup can go, because findViewById is generic and infers ImageView from the assignment. I will keep the explicit cast on the contactIcon lookup, because it feeds into request.into. Dropping it is not possible, because without it the call to into is ambiguous between its overloads, and the cast makes it clear which overload is meant. I am not touching the comments about bind-time positions or about recycled rows cancelling earlier requests, since their meaning is unchanged.

The same cleanup applies to SendingSmsAdapter, SmsLogAdapter, PreviewMessageAdapter and DataCellAdapter, so the adapters stay consistent with each other. In SmsLogAdapter the cast on RequestOptions is redundant and can go, and the unused boolean in onCheckedChanged becomes isChecked. Nothing here should change behaviour. A test, if one is wanted, should check that bound rows still show the contact name and the loaded or placeholder icon, and that tapping removeContact still reports the correct position.